BaseFragment exposes an unclearly named helper, OooOO0o(), that only returns requireContext(). Callers that load hint-hand animations use it, which hides what they actually need and makes the code harder to read. The wanted outcome is that this opaque alias goes away and callers obtain the fragment's context in a clear, standard way, with no change in behaviour.

In BaseFragment, OooOO0o() does nothing except return requireContext(). Its name tells a reader nothing. In ActivityAnimationListener, the BalloonFragment, CookieFragment and EggFragment branches call it to load R.anim.zoom_in_out_low for their hint hand. IndexedRunnable also calls it twice to load R.anim.hand_anim. Because the helper is a pure pass-through, calling requireContext() directly gives the same result, including throwing when the fragment is detached. I'll delete the alias and point every caller at requireContext(). I considered renaming it to something descriptive, but that would keep a second name for a method the base class already has. getAppContext() is also nearby, but I won't use it: it returns the application context, and null while detached, so it would change both the context and the failure mode.

Before removing the method, I still need to search the whole project for any other OooOO0o() callers so nothing fails to compile. No behaviour should change. A test can confirm that the hint hand still becomes VISIBLE and its animation starts for each fragment case, and that requireContext() still throws when the fragment is detached.